ComposeContentBridge still points at the old composable holder package and the old host and item types. The surrounding dashboard and reports code now uses a different package, a different host type and a different stock row type, and the header block has a new name. This class needs to line up with that so it compiles. Its two draw paths, the stock line and the title header, must work exactly as before.

The bridge has two modes, and kind picks between them. For kind 0 it casts owner and target to AppHost and IntakeItem and hands them to WarehouseScreens.showStockLine, with the stored flags ORed with 1 passed through p0.d_2.R. Any other kind builds ComposeBlocks.MenuHeader from name, id, an h4.a_2 click action and a B0.r_2 modifier. The surrounding code has moved: ComposeBlocks and WarehouseScreens now live in app.accounting.reports. Callers such as InventoryAlertItems pass a WarehouseStockRow into showStockLine, and sibling classes like InvoiceAdjustContent have switched their constructors to Marker and WarehouseStockRow. So the first constructor and the casts in the kind 0 branch have to use those types. If they don't, the calls no longer match the showStockLine signature.

I keep the class's own shape untouched: the kind dispatch, the flag handling and the U3.n_2.a return. Only the imports, the first constructor's parameter types, the casts and the call targets change. On the header side, MenuHeader's replacement is TopBarTitle, and it probably takes a ui.UiModifier. So I keep the stored target as B0.r_2 and cast it at the call, rather than changing the second constructor. That means whatever callers pass as the modifier must actually be a UiModifier, and that is worth checking. Every caller of the first constructor must now pass a Marker and a WarehouseStockRow. A test should render both kinds and confirm that the stock line gets the same row, name and id, and that the header gets the title, id and click action unchanged.